The list adapters scale their item views through an unclearly named autolayout helper, `b_2` with calls like `d` and `a`, imported from `com.zhy.autolayout.e`. The scaling calls should use the library's readable public utility so item scaling is understandable and maintainable.

In HallRecyclerAdapter the ViewHolder constructor calls `b_2.d(itemView)` right after `super(itemView)`, then looks up title, filedname and the other views. The name says nothing about what it does. The same call sits in CommentAdapter, DiscussAdapter, InstitutionRecyclerAdapter, NewsListAdapter and several other adapters. NewsPictureListAdapter is different: it calls `b_2.a`. The fix is to point everything at `com.zhy.autolayout.utils.AutoUtils`. `d` maps to `auto` and `a` maps to `autoSize`. I keep each holder's variant as it is, so no layout behaviour changes.

I am not making a shared base ViewHolder here. That would cut the repeated line but widen the change. Other files change too, so I still need to check that nothing else imports from `com.zhy.autolayout.e`. A build with those imports gone, plus a check that list items keep their scaled sizes, would confirm the swap.